Our RecyclerView adapters, fragments and dialogs inflate their data-binding layouts through a custom BindingInflater helper with an odd, redundant signature: the inflater is passed twice, and some callers need a cast. Use the standard data-binding inflation everywhere so this boilerplate goes away.

Today AppListAdapter's onCreateViewHolder builds a LayoutInflater from the parent's context. It then calls BindingInflater.inflate(inflater, inflater, R.layout.item_app, parent, false) and wraps the result in a Holder. It is unclear why the helper takes the inflater twice. Elsewhere, IntroProgressFragment even has to cast the result to IntroProgressBinding. DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag and returns the generated binding type through its generic parameter. It does the same job with one less argument, and Kotlin infers the type from the Holder constructor or a declared variable, so the casts disappear.

I am doing the same swap in every caller, and this adapter only needs the DataBindingUtil import. The parent and attachToParent = false stay as they are, which keeps RecyclerView's layout params behaviour. Once every call site is converted, BindingInflater may have no users left, which still needs checking before it is deleted. The test to pin down is that each list item and screen still inflates to the correct binding class and renders as it does now.